The push token test starts the app's messaging service by hand. It looks up the service the manifest declares for messaging events, loads the class and drives its lifecycle, all inline. The push notification test does the same lookup a second time. The wanted outcome is a single shared way for tests to start that service with any intent. Both tests should then exercise the service the same way the platform does, without duplicated boilerplate that can drift apart.

Today PushTokenTest resolves the service for "com.google.firebase.MESSAGING_EVENT" through the application's package manager. It loads the class by name and builds it with Robolectric using a NEW_TOKEN intent carrying the token, then calls create and startCommand. PushNotificationTest's deliverPush does almost the same resolution, but resolves with the push intent itself. Both resolve from the manifest instead of naming the service class. That is worth keeping, because the tests then follow whatever the manifest declares. The duplication is the problem, plus the raw imports it drags into the token test.

I'll pull the resolve-and-start logic into a package-level static helper in PushNotificationTest that takes an arbitrary intent. deliverPush builds its data intent and delegates to the helper. The helper always resolves with a fresh MESSAGING_EVENT intent scoped to the app package, so the caller's intent no longer needs to carry the package. A NEW_TOKEN intent can then be delivered to the same service. PushTokenTest calls the helper and drops the Application, Service, ResolveInfo, Robolectric and RuntimeEnvironment imports. The assertions stay as they are. The test still waits for a new after-login request and checks that the token is bound to member M000123. Existing push notification tests should keep passing unchanged.